The logging calls in SeedlingCardDataProducer still go through the old `Logger` facade from app.core. Most of the project is moving to `Logger2`, and other classes such as DeviceAppConfigManager, AirPodsDialogFragment, ErrorStateChecker and SmartCardView are being switched in the same sweep. As long as this file stays on the old facade, the codebase logs two ways and the old logger can't be retired. The class should log through `Logger2` with the same tags, levels and messages, so the seedling card icon and battery-info diagnostics keep appearing exactly as they do now.

SeedlingCardDataProducer logs in two places. The icon-resolution path is getSeedlingCardIcon and the wrapper around it that logs the final url. It emits `Logger.debugWithTag` calls when the device is AirPods, when it looks up the device by id, when it has to build a minimal DeviceInfo from the capsule icon, when a device exists, and when the REAL_ME_LINK / mydevices package branch overrides the picture urls. connectedBatteryInfo uses `Logger.warnTagged` when the battery list is null or empty. None of this logging affects control flow. It is purely diagnostic.

What's needed is a migration, not a fix. The app.core logging facade is being replaced by `Logger2`, and the same rename is happening across several classes. It seems to be a mechanical substitution of `Logger.` with `Logger2.`, keeping the method names debugWithTag, warnTagged, infoWithTag, errorTagged and errorThrowable. So the cleanest approach is to change only the receiver at every call site. I'll leave TAG, the message strings, the log levels and the multi-line formatting of the call inside the null-device branch as they are. I considered wrapping or aliasing the old logger instead, but that keeps both names alive, and keeping only one logger is the whole point. I won't touch the surrounding logic either: the device lookup, the package comparisons, setIsSeedingCardDataIcon. Mixing behaviour changes into a rename would make it harder to review.

Elsewhere in this file, the `app.core.Logger` import needs to become `app.core.Logger2`. If the file has other Logger calls beyond the ones I'm editing, they have to move as well, or the build will break once the import changes. I should search the whole file rather than trust a partial read. I also need to check that `Logger2` really exposes debugWithTag and warnTagged with the same (tag, message) signatures. The sibling classes call them that way, which suggests it does, but I'd still confirm it in app.core.

There's little here that a test can pin down beyond behaviour staying the same. An existing or simple unit test of getSeedlingCardIcon should still return capsuleInfo.iconUri for AirPods, and should still mark the device with the seedling-card icon flag on the matching package branch. connectedBatteryInfo should still return an empty string for a null or empty battery list. If tests mock the logger, those mocks will need to target `Logger2` now. Compiling the module is the main check.